When a buyer orders from an offer whose unit price has decimals (for example 1.2) and raises the quantity, the order total on the create-order screen shows the wrong amount. It should show the correctly rounded total (three units at 1.2 should read 3.6), because buyers rely on this figure before they pay.

From offer detail, tapping tv_buy opens CreateAskOrderActivity with the offer passed as "offerDetail". On that screen, tv_service_add raises the quantity and total_count shows the total. The total probably comes from multiplying a float or double price by the count, or from parsing the price as an integer, so a decimal price like 1.2 either loses its fraction or shows a binary float artefact such as 3.5999999999999996. That calculation still needs a look. I plan to do the multiplication in BigDecimal built from the price string and format the result with trailing zeros stripped. That is better than keeping doubles and trimming the text, because trimming hides the error without removing it.

Edge cases are whole-number prices, which should still show no spurious ".0", and the starting quantity before any increment. I need a fixture offer "816" under ask "806" with a 1.2 price. The test opens that offer, waits for "1.2" to appear, follows the buy intent, taps tv_service_add twice, and expects total_count to read exactly "3.6". Tapping twice gives three units, which suggests the quantity starts at one.